On sign-up step 2, when the co-registrant uses a different address (the shared-address switch is off), validation errors for the two address forms get mixed up. A co-registrant error such as a missing town overwrites the registrant's message for the same field, and it appears on both forms. The registrant's town field can then show an error it does not have. Each error should show only on the form it belongs to. Separately, building the billing address when the keyboard is hidden should not fail if the account has no store stocks resource.

Right now the screen puts all errors into one mutable map, errors, which is a read-only val. When the co-registrant address switch is off, the result of registryService.validateCoRegistrant is merged into that map with +=. That result uses the same keys as the registrant's validation: "province", "city", "phone", "zipcode", "address1". showErrors then reads those plain keys twice, once for the co-registrant's fields and once for the registrant's. The two forms share keys, so a co-registrant error for "city" replaces the registrant's entry and shows on signupFieldTown as well as signupFieldCoRegistrantTown. The registrant ends up blamed for the co-registrant's missing town, and any message of their own for that key is lost.

The fix I'm making is to namespace the co-registrant's errors. Before merging, I rename each key with mapKeys, prefixing "co_registrant_". showErrors then reads "co_registrant_province", "co_registrant_city" and the rest for the co-registrant widgets and leaves the registrant's plain-key lookups alone. I also looked at splitting into two maps passed to showErrors, but that changes the override's signature and everything that calls it through the RegistryStepActivity base. A prefix keeps the single merged map, which is the shape the base class already expects. The else-if branch still calls validateCoRegistrant with the switch on and a non-empty storeCode, and throws the result away. That branch doesn't merge anything into errors, so I leave it as it is. The explanatory comments above the merge and on showErrors need rewriting so they describe the new keys.

buildBillingAddress has a second problem. When hideKeyboard() is true it reads registryService.account.storeStocks.resource and calls id() on it with no check. If there is no resource, that call fails. I'll guard it with a safe call so withId is applied only when a resource exists, and reword the comment to match. Probably the only effect when the resource is missing is an address built without an id. Whether the backend accepts that is worth a look.

The test has to cover the original bug. With the switch off, fill in the co-registrant's street, postal code, phone and province but leave the town empty. Then fill in a complete registrant address and submit. The co-registrant town field should show "Enter your town", the registrant town field should show no error, and no next activity should start.